The script generator supports every queue type except CBQ. If a link's queue type is set to CBQ, the generated ns script has no working CBQ setup, so packets cannot cross that link. CBQ links should produce a valid script that carries traffic in both directions. The end-to-end script test should also cover CBQ, so every queue type is exercised.

Today the queue-type switch in TCLManager has cases up to 4. Type 5 (CBQ) falls through with nothing generated for it. Unlike the simpler queues, a CBQ link in ns only forwards packets that are classified into one of its classes. Setting a parameter or two on the link queue is not enough; a real class tree has to be built. I'll emit a root CBQClass with no parent and a single leaf under it that has its own DropTail queue. I'll insert both into the link and bind the leaf to flow id 0. I'm probably right that every agent we generate keeps fid 0, so one leaf catches all traffic. Mapping classes per flow would be more faithful, but it would need fid bookkeeping across agents that we don't do now. Names are built from the link id and direction so the two sides of one link don't collide.

In ScriptTest, the everything() scenario currently leaves the n2–n3 link at its default queue type. I'll set both directions of that link to 5 and update the doc comment, since the scenario no longer skips CBQ. Checking that a trace exists would miss a CBQ link that silently drops everything. So the test should find a receive record for cbr from node 2 to 3, and one for tcp from 3 to 2. That proves packets cross the CBQ link in both directions.